The club post comment mutation, like its sibling mutations, is written against types and members with unclear short names, such as `IZ`, `Qj`, `R20`, `R20.a.a`, `Qj.a(...).d(...).b()` and `IZ.a`. These do not line up with the Apollo runtime API. The mutation should build against Apollo's `Mutation`, `CompiledField` and `Optional`, with omitted variables defaulting to absent. That keeps it usable with the Apollo client and readable for maintainers.

Right now `AddClubPostCommentMutation` imports `IZ`, `Qj` and `R20` from `unnamed`. It defaults `file` to `R20.a.a` and builds its root field with `Qj.a("data", Mutation.type)`, then `d(...)` and `b()`. It marks `Data` as `IZ.a` and reaches the variables adapter, response adapter and selections as plain objects. None of these names shows what it means. I want them to be Apollo's `Mutation`, `CompiledField` and `Optional`. I import those under the existing aliases so the class header, the `Data` supertype and the `R20<Fq0>` field type keep reading the same and the body changes as little as possible. The clear names then go where meaning matters: `R20.Absent` for the default, `Qj.Builder(...).selections(...).build()` for the root field, and `IZ.Data` for the data marker. The remaining `unnamed` imports (`A1`, `C1`, `Fq0`, `XP`, `co`) stay as they are, and `C1.c(..., false)` is kept.

The adapters and selections are now reached through `INSTANCE`. I should check that `AddClubPostCommentMutation_VariablesAdapter`, `AddClubPostCommentMutation_ResponseAdapter.Data` and `AddClubPostCommentMutationSelections` really expose that field. The same rewrite applies to the sibling mutations, some of which default with `R20.a` rather than `R20.a.a`. Both probably mean "absent", so they should all become `R20.Absent`. A test should build the mutation with only `comment`, check that `file` is `Absent` and is left out of the serialized variables, and check that `rootField()` is named "data" and carries the root selections.